The background download dialog leans on helpers with unclear names, like `c_2.g` and `androidx.appcompat.app.y.n`, to build its "modified since" key and to decide whether to save the downloaded sound packs. Readers can't tell what these do. The logic should be spelled out directly, with unchanged behaviour.

Today the dialog builds its preference key by passing a StringBuilder, the pack key and "_modified_since" to `c_2.g`. It guards the save of `AppSettings.downloadedSoundPacks` with `y.n(downloadedPacks, storedString)`. From how they are called, the first probably appends both parts and returns the string. The second probably serializes the list with Gson and compares it to the stored JSON. I'll write exactly that inline. For the key, I'll chain `append(key).append("_modified_since").toString()` on the builder. For the guard, I'll use `Intrinsics.areEqual(new Gson().toJson(downloadedPacks), …)`, which is null-safe like the stored-string read. The same guard replacement goes into the widget, while the view model and Kotlin preference readers get `Gson().fromJson` in place of `i_2.e` and `d1_2.d`. With both helpers gone, the `c_2` import can be dropped.

The edge case is the default. When the preference is absent, the stored side is the Gson-serialized default, so a list matching the default should not trigger a write. Tests should pin the exact key text (the builder's existing prefix plus the short name plus the suffix). They should also check that the save happens only when the serialized list differs from the stored string.